Several spots in the codebase carry redundant code that static analysis flags: casts to ImageView or TextView made only to call setVisibility, a toString() on a value that is already a String, return values that are discarded, and temporary locals that add nothing. None of this changes behaviour, but it clutters the code and adds warnings. It should be cleaned up with no change in what the code does.

In XActivity's inner view helper, the custom-setting methods hide the opposite view by casting the result of findViewById to ImageView or TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It only adds noise, and if the layout ever changes the type of customSettingsIV or customSettingsTV, it could throw a ClassCastException. I'll drop the casts and call setVisibility directly on the returned View. Where the typed reference is actually used, such as v_customSettingsIV for setBackgroundResource and the image loading, I keep the cast.

The same kind of cleanup belongs elsewhere. In the plugin outlet, getClassName() already returns a String, so toString() is redundant. In ActivityStackManager, the loop fetches the same container twice. In the download and upload utils, getDownloadSubscriber() and getUploadTask() are called and their results thrown away. In Recorder, temporaries just copy constants. These changes are behaviour-preserving, so existing tests, plus a check that the customSettingsTV and customSettingsIV visibilities still toggle, should be enough.